The show and hide animations in AnimatorFactory make views jump when their parent doesn't place them at the top. They animate the translationY property, but their start and end values come from the view's absolute y position. The vertical offset comes out correct only when the layout top is zero. Views should slide by half their height from wherever they currently rest, whatever their layout position.

Right now every y bound comes from view.y. That includes the explicit startY in the show path, the endY in the hide path, and the fallback inside createTranslationYAnimator when a bound is null. But the animator targets "translationY". On Android, y is top plus translationY, so feeding y into translationY double-counts the layout top. A view at top 100 with no translation would get its translationY pushed toward 140 instead of 40 for a height of 80, and it visibly jumps off its resting spot. The fix is to base every bound on view.translationY, so the values live in the same coordinate space as the property being animated.

I could instead switch the animated property to "y" and keep the y arithmetic. But the existing comments and helper name treat this as a translation animation, and resting views are expected to return to translationY zero. Keeping the property and changing the reads is the smaller, consistent fix. The comments that give the worked example and describe the null fallback need their wording updated to match. A test should place a view at a nonzero top. It should assert that the show animator starts at translationY plus half the height, and that a null bound resolves to the current translationY rather than y.